After one side's clock runs out, the last-seconds countdown sound in the chess timer stops working: later games or turns stay silent. The sound should play reliably every time, and the sound player should be freed when the timer view is cleaned up.

Today, when a side's time reaches zero (lastTime <= 0) while the sound is playing, the code calls player.stop(). That holds whether or not isPlayTimingSound is set. With a MediaPlayer, stop() leaves the player in the Stopped state, and a later start() probably does nothing or fails without a fresh prepare(). So the countdown sound never comes back. The other path calls pause() or nothing at all, never stop(), which is why it still works. Rather than adding a prepare() call after stopping, I reset in place with pause() then seekTo(0). The player stays ready, and the next start() plays from the beginning.

Separately, the cleanup method cancels timer but leaves player alive. I release it there, guarded for null, and set it to null. Any later code that touches player after cleanup still needs a look for null safety. A test should run a clock to zero, start a new countdown, and check that the sound plays again from the start.